The tiling painter's parameter and variable names do not match what the code does with them, and this makes it easy to call or change the code wrongly. The value described as a fill alpha is in fact a full colour. It is written directly into the fill and stroke colours of uncoloured pattern content. The value described as a stroke alpha is the general opacity used to scale coloured content. The loop counters are also named row and col while they step through x and y. The names should say what the values mean, and rendering should not change.

In `paintTiling` the first int parameter is named `patternFillAlpha`, but for an uncoloured pattern it goes to `forceAlpha`. That method assigns it whole to `fillColor` on filled paths, to `strokeColor` on stroked paths, and to both colours on text objects. So it is not an alpha. It is the packed colour that replaces the content's own colours. The second parameter, `patternStrokeAlpha`, has nothing to do with strokes. When the pattern is coloured and the value is below 255, it goes to `applyAlpha`, which scales fill and stroke alpha on every path and text node. The names are probably a leftover from an earlier meaning. Someone reading the signature could easily pass a bare alpha byte where an ARGB colour is expected, and uncoloured patterns would then come out with a wrong or transparent colour.

I want to rename rather than restructure. The first parameter becomes `patternColor` and the second becomes `alpha`. `forceAlpha` becomes `forceColor`, and its parameter becomes `color`, because it overwrites colours and does not touch alpha alone. The comment above the colored/uncoloured branch still uses the old names, so it needs the same update. I could split the method or add a small holder type for colour and alpha, but that would change the public signature more than needed. The behaviour is already right. Only the vocabulary is wrong. Java binds arguments by position, so renaming the parameters does not break any caller. I still need to look at the callers, and at any Javadoc on `paintTiling` that names these parameters, to make sure their meaning matches the new names.

The tile loop has the same kind of problem. The outer counter is `row`, but it runs from `xMin` to `xMax` and is multiplied by `pattern.xStep`. The inner `col` runs over y and is multiplied by `yStep`. The arithmetic is correct, because each counter pairs with the right step, but the names suggest the opposite axes. I will name them `tileX` and `tileY` and keep the loop order and the matrix building as they are. In `applyAlpha` and `forceAlpha`, the switch binds a `PathObject` to the name `childPattern`, which suggests a nested pattern. I will call it `path`.

The edge cases should stay exactly as they are. Empty content and the case of more than 200,000 tiles still return early. A coloured pattern with alpha at 255 is left as it is. In an uncoloured pattern, a path without fill keeps its fill colour and a path without stroke keeps its stroke colour. Nodes other than paths and text fall through the default branch and are not changed.

Tests should fix the current behaviour so the rename cannot hide a slip. For an uncoloured pattern, filled and stroked paths and text should end up with exactly the colour passed in. A path whose fill type is `NO_FILL` should keep its fill colour. For a coloured pattern, alpha 255 should leave colours unchanged and a lower alpha should scale them. A tiling with different x and y steps should check that each tile's translation uses x with `xStep` and y with `yStep`.